The Robolectric test helpers are not solid enough for the upcoming file-list tests. Activities that tests start are never destroyed, so their fragments keep observing HomeFragment's static LiveData in later tests. Main-looper idling does not run frame callbacks. FileProvider keeps storage roots from earlier tests. Tests should start HomeActivity in a clean state and clean up after themselves, so each test stays independent.

Right now `startHome()` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `idle()` calls the main shadow looper's plain `idle()`, which runs only tasks that are due now. HomeActivityTest has its own activity and idle helper and calls idle at the top of each test. Three things go wrong. Since nothing destroys these activities, their fragments stay subscribed to HomeFragment's static LiveData and react to later tests. Work posted for the next frame never runs. FileProvider caches each authority's roots in its private static `sCache`, but every test gets its own external storage directory, so a cached root from an earlier test would resolve URIs against a stale path.

I'll keep every controller `startHome()` creates in a list and add a JUnit `ExternalResource` rule that, in `after()`, pauses, stops and destroys each one and then clears the list. Every test class that starts HomeActivity declares the rule. HomeActivityTest switches to `startHome()` and drops its local idle. `idle()` will advance the clock 100 ms with `idleFor` so frame callbacks run. Before each start I clear `sCache` by reflection. It is brittle against support-library changes, but there is no public reset. The new MyFileFragmentTest should pin this down: it shares files and moves between pages, and it has to pass alongside the other test classes.